The user-info save test in UserinfoTest is unreliable. After tapping save, it checks the message of whichever alert dialog is latest as soon as any dialog exists. That may not be the confirmation that the info went to the property platform for review. The test should wait for that confirmation message before checking the saved user.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and then asserts its message once. Earlier steps probably leave a dialog behind, for example the pick("女") selection for tv_sex. If so, the wait passes at once on that stale dialog, and the assertion runs before the save response has shown the confirmation. The result is a failure that depends on timing, not on the behaviour under test.

I'll fold the message check into the waitFor condition itself. The test then keeps polling until the latest dialog's message equals the expected review text, and fails only if that dialog never appears. The message can be null on a dialog built without one, so I use a null-safe toString. I still need to confirm that shadowOf tolerates getLatestAlertDialog() returning null before any dialog exists. I also need to check that waitFor has a timeout, so a missing confirmation fails instead of hanging. The fetchUser assertions that follow stay as they are.